The default branch of ActionLambda's dispatch casts its third captured value to the scroll state type and removes a pending DispatchRunnable from its handler. The captured owner is really the one-shot location update listener, so the cancel path fails. It should cancel the runnable on the listener's handler.

Right now the default case in ActionLambda's switch takes obj3, casts it to ScrollState, and calls removeCallbacks on its handler with obj2 cast to DispatchRunnable. That cast assumes the scroll state is the owner. I believe the lambda that reaches this branch is built around a one-shot location request, which makes the captured owner a SingleUpdateListener, probably its timeout or cancel path. If that holds, the ScrollState cast throws a ClassCastException, and even if it somehow got through, it would touch the wrong handler and leave the pending runnable scheduled.

The fix is to cast obj3 to SingleUpdateListener and call removeCallbacks on that listener's handler. The import changes from scroll.ScrollState to app.location2.SingleUpdateListener. I am not adding an instanceof check to handle both owners, because each kind should map to exactly one captured shape. I still need to confirm three things: that SingleUpdateListener exposes a handler field the same way, that every place building this kind passes the listener, and that nothing else reaches the default branch with a ScrollState. A test should build this kind with a listener and a posted runnable, invoke it, and check that the runnable is no longer pending and that unit comes back.